Sending the invoice PDF by email from the billing screen does not work: the mail app gets no usable attachment, or the share fails on newer Android versions. Customers should receive Rechnung.pdf reliably as an attachment when staff choose to email the invoice.

Right now the email intent attaches the invoice by building a raw file:// URI from getFilesDir()/KasseFile/Rechnung.pdf and putting it in EXTRA_STREAM. That file lives in app-private storage, so the receiving mail app cannot read it. On current Android, handing a file:// URI to another app through an intent is rejected outright, with a FileUriExposedException. Loosening file permissions or copying to external storage would be the obvious alternatives, but both are fragile. A content URI from FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION, gives the mail app temporary read access to just this file.

Other pieces need to change too. The manifest has to declare a provider with authority getPackageName() + ".fileprovider", and that has to match the string used here exactly. A paths XML must expose the KasseFile directory under files-path, or getUriForFile throws IllegalArgumentException. It is probably worth checking whether the intent is wrapped in a chooser, since the grant flag needs to reach the chosen target. A test should confirm that EXTRA_STREAM carries a content scheme URI and that the read grant flag is set.